The FTP downloader still relies on the old customizer-dialog and progress-listener types. The other downloaders now report through the shared download progress abstraction and the installer's download progress listener. FTP should match them so it keeps compiling against the common downloader contract and its listeners keep getting progress text.

FTPDownloader.performDownload currently takes a FlexeraCustomizerDialog. When a file must be fetched (isShouldDownload, or the target file doesn't exist), it walks getListOfListeners() and casts each entry to FlexeraProgressListener to call setProgressText. SFTPDownloader is moving to DownloadProgress for performDownload and to com.zerog.ia.installer.events.DownloadProgressListener for its listeners. That probably means the AbstractDownloader signature and listener type are changing too, and I should confirm that. If FTP keeps the old types, its override won't match the base method, and the cast may fail at runtime once registered listeners are the new type.

The fix is a type swap only. I change the parameter to DownloadProgress, cast listeners to DownloadProgressListener, and swap the imports. FlexeraLog stays. I keep the parameter name aACustomizerDialog and leave the download logic alone, so behaviour should be unchanged. I still need to check that DownloadProgressListener exposes setProgressText and find other callers of the old dialog type. A test should register a DownloadProgressListener and assert it receives the indeterminate text plus the file name.